The launcher's database is not set up when the app process starts. The bundled copy is not installed or refreshed at launch, and nothing app-wide can reach an open database. Other components, and tests running under Robolectric, need one shared, ready database reachable from the Application.

Application.onCreate now registers a broadcast receiver and does the blur and signal work, but it never touches LauncherDbHelper. So whatever first needs the database has to build its own helper and remember to upgrade and open it. The tests I am writing read Application.getInstance().appDb and expect the bundled categories and control center items to be there on first start. The package-update receiver also writes recent apps through the same handle. So I am adding a public appDb field and building it first thing after super.onCreate().

The order matters: I call upgradeDatabase() before openDb(), so the bundled file is copied or refreshed before anything opens it. upgradeDatabase throws IOException. A failed copy should not crash the launcher at startup, so I log it with Logger.error and still call openDb. The helper's path uses getDatabasePath, which probably makes this work under Robolectric too. Tests should check the first-start contents, and that a version bump keeps the control center items and saved locations.